ChecksumHelper has clumsy code in a few places. Two result lists are built from a raw ArrayList that is then cast to List<Integer>, which gives unchecked warnings. The full-width-to-half-width conversion goes through needless temporary variables. Tidy these spots so the class reads cleanly and compiles without warnings, while behaving exactly as before.

In the two word-concatenation scanners, result is set to a raw new ArrayList() with a cast to List<Integer>. That works at runtime, but it is an unchecked conversion, and the compiler flags it. Writing new ArrayList<Integer>() gives the same object and the same type with no cast. That fits the neighbouring code, which already writes new HashMap<String, Integer>() for window. Nothing reads result differently, so callers are not affected.

In the character-width method, the full-width branch copies x into array and i into n before subtracting '\ufee0'. It also stores the string in rest before returning it. Subtracting in place on x[i] and returning new String(x) directly do the same work. The x[i] = x[i] branch does nothing, but I'm leaving it alone to keep this change small. A test should pin the existing outputs. The scanners should give the same start indices, including across offsets below wordLen. The conversion should map '\uff01' through '\uff5e' to ASCII, and characters outside that range should come back unchanged, except those the first branch sets to '\u0020'.